When a media description lists several thumbnails and one of them has no Coordinate of its own, the loader quietly gives it the coordinate of an earlier thumbnail instead of rejecting the description. A thumbnail without a coordinate should make loading fail with a clear error, just as a description without a URI already does.

The loader already fails a description that lacks a <URI>, and the existing test checks for that. A thumbnail missing its Coordinate child, though, is probably parsed with per-thumbnail state that is held outside the loop over Thumbnail elements and never cleared. A second thumbnail such as an empty cam3 then takes the first one's coordinate and loads without complaint. I want that state scoped to each thumbnail, or reset at the start of each one, and a check when the thumbnail closes that fails with a message saying it doesn't have a child coordinate. Defaulting to zero or skipping the thumbnail would hide a broken description the same way the carry-over does.

For the test, I serve one more fixture: the normal content and angles, with an extra empty Thumbnail named cam3 appended inside Thumbnails. The URI-error test becomes a test for missing URI or missing coordinate. After the nouri case it clears error, loads the new fixture, and asserts that no description comes back and that the message contains "doesn't have a child coordinate". Because cam3 comes after a thumbnail that does have a coordinate, this pins down the leak itself, not only the case of a single thumbnail.